The contact-search debounce delay of 200 ms is written as a bare literal in each select-contact fragment: send money, mobile top-up, request money and add money. These screens should share one delay value, defined in a single place, so tuning it changes all of them together and they cannot drift apart.

In SendMoneySelectContactFragment the text-change listener cancels any pending search and then calls mHandlerSearchChange.postDelayed(mRunnableSearchChange, 200). That debounces the reload so it runs once, 200 ms after the last keystroke. The same hard-coded 200 appears in the mobile top-up, request money and add money select-contact fragments. Nothing ties these four values together, so changing one screen's timing is easy to forget elsewhere.

I'll put a shared delay in the util package next to SEARCHETEXT and the other values these fragments already import. Then I'll use it at each postDelayed call, keeping it at 200 ms so behaviour does not change. The comment above the call describes the 200 ms timing with a worked example. It stays accurate as long as the shared value is 200, but it will need updating if the value is ever tuned. A test should check that a burst of keystrokes within the delay still produces a single search, fired one delay after the last change.